ContextHolder still stores and hands out an app.flow2.Traversal and is wired into Sink through setContext and Sink.init. The Sink contract now expects a flow.Guard delivered through register and installation through install. Until ContextHolder follows, it no longer fits the contract it implements.

ContextHolder is a singleton. A static initializer builds it, and the private constructor assigns instance before passing this to Sink.init. Its context field is a Traversal that stays null until Sink calls setContext, and getContext returns it as is. Sink's callback is now register, taking a flow.Guard, and the entry point is Sink.install, so the override, the field type, the getter and the constructor call all have to follow. Nothing else about the holder's behaviour changes.

I import flow.Guard rather than app.flow2.Guard. The two are distinct types with the same simple name, and the Sink signature probably takes the flow one, which app.flow2.Scope extends. I still need to confirm that Sink.register declares flow.Guard and check any other implementers of Sink. The null-until-register behaviour and the assignment of instance before Sink.install receives the holder should stay, and both comments need updating to the new names. A test should show that getContext returns null before register and returns the same Guard afterwards, and that instance is set by the time Sink sees the holder.